The onboarding v2 Rx endpoint type is called `OnboardingEndpoint4`, a name that says nothing about what it is. The fields that hold it are already called `onboardingV2RxEndpoint`, so the type and the fields disagree. Give the type a descriptive name that matches, so the onboarding code reads consistently.

FaceMatchPresenter takes an `OnboardingEndpoint4` in its constructor and stores it as `onboardingV2RxEndpoint`. Several other presenters do the same: OnboardingPresenter, OnboardingV2Presenter, JointInvitationPresenter and JointInviteSummaryPresenter. The component interface exposes it as `onboardingEndpoint4()`, next to `OnboardingEndpoint` and `OnboardingRxEndpoint`. The number suffix is unclear and tells a reader nothing. The field name already describes the type, so I rename the type to `OnboardingV2RxEndpoint` rather than renaming every field to fit the old type. That keeps each field name as it is and touches only the type references.

This is only a rename, so no behaviour should change. What has to change is every import and every constructor parameter that names the type. The component accessor should become `onboardingV2RxEndpoint()`. ScanPresenterFactory, which builds FaceMatchPresenter, needs its `endpointProvider` field, its constructor and its `create` signature updated. Any other generated factories and test mocks that refer to the old name probably need the same update. A clean build is the real check. Beyond that, existing presenter tests should still get the endpoint injected and pass without any change in logic.